The pre-plan transformation code for V5 queries compares and creates nodes by raw numeric type codes such as 101072. This makes the code hard to read, and it will break quietly if a code is renumbered. The wanted outcome is for these checks to refer to the V5 node types by name, with the same behaviour as today.

In this terminate-relational-planning library, the pass check returns true when the node's getType() equals the literal 101072. Otherwise it goes on to ask whether the node is a descendant of such a node. The comments already call this "a node of type 101072", but nothing in the code says what that number means. The same literal appears in the other pre-plan libraries and in the transformations that build pre-plan trees, along with other bare codes like 101006 and 101055. The V5NodeTypeEnum class in the ast.v5 package gives these codes names, so I will compare against V5NodeTypeEnum.V5PREPLAN.

Only the name changes. The constant has to hold the same int, or the == comparison and the descendant logic would start passing different nodes. The rest of the check should stay the same, and the sibling libraries and node-creating transformations get the same replacement for consistency. A test should confirm that a V5PREPLAN node and its descendants pass and that other nodes do not, exactly as before.